The publish presenter calls the reactive library through short, unclear names: the subscription type is `e.m`, the observable is `e.f_2`, and operators are `a`, `b`, `c` and `f`. That makes the photo upload and verification submission flow hard to read, review and change. The presenter's references to the reactive library and to the user API should be spelled with their real, descriptive names, and the behaviour should stay as it is. This matters because the related presenters and activities are being brought into line with the same readable names.

The presenter keeps two subscription slots. Slot 0 holds the photo compression and upload, and slot 1 holds the final submission. `uploadPhotos` builds an observable from `photos`, maps each entry through `PhotoPathMapper`, collects the results into one list, and hands that list to `PublishPhotosAction`, with `PrintErrorAction` for errors. It then unsubscribes slot 0 and runs the uploader over `photoPaths` at level 3, applying worker schedulers, with `PhotoUploadAction` and `PhotoUploadErrorAction` as handlers. The submission step unsubscribes slot 1, calls the user API with `verifyBean`, applies the normal schedulers and subscribes a `ResponseCallback` that clears the loading state.

All of this is written against names like `e.m`, `e.f_2.a(...)`, `.c(...)`, `.f()` and overloaded `.a`/`.b`. Nobody can tell which operator is which without working it out. I'll translate each call to the RxJava operator it plays here:
- Building the stream from a collection becomes `Observable.from`.
- The mapper call becomes `map`, and the list collection becomes `toList`.
- A transformer argument becomes `compose`.
- A callback or action pair becomes `subscribe`.
- The slot type becomes `rx.Subscription`.

The tricky part is that `.a` means different things depending on its arguments. A scheduler transformer means `compose`, and an onNext/onError pair means `subscribe`, so I resolve each one by argument type rather than by name.

I'll keep the fixed `Subscription[]` array rather than move to a `CompositeSubscription` like the register presenter uses. Each slot is unsubscribed and replaced on its own, and a composite would lose that per-slot replacement. The user API call also has to use the method name the API interface declares for verification submission, `submitAuthVerify`. I need to confirm that against the interface, along with checking that `RxUtils.unsubscribe` and the `RxUtils` transformers are typed against `rx.Subscription` and `rx.Observable`.

The same renaming runs through other presenters and activities, so they have to agree with this file. A test should check three things:
- `uploadPhotos` emits the mapped paths once, as a single list.
- Starting a new upload or submission unsubscribes whatever was in that slot before.
- A response to the submission turns the loading indicator off.